The MFA screen has stopped compiling against the current account and verification-code APIs. The error type it imports from the account package is no longer available under the name `ApiError`. The verification code view no longer offers the method it calls to wipe the entered digits. The screen needs to build again and keep its existing behaviour.

Today MfaActivity imports `app.account.ApiError` and calls `binding.verificationCodeView.clear()` in two places. The first is the error handler, where a `VERIFY_CODE_INCORRECT` code wipes the digits and sets the error state. The second is the `uiState` collector, which resets the entry whenever a new `mfa` challenge arrives. The account error type is now exposed as `Error`, and the code view's reset method is now `clearCode()`, so both references fail to build. I import `Error as ApiError` rather than renaming every use. An alias keeps `error.code` and the other references in this file unchanged and avoids clashing with Kotlin's own `Error`.

Behaviour has to stay identical. An incorrect code still clears and flags the field. Other errors still leave the digits and call `setError(false)`. A new challenge still clears the view before the notice text is built. Another file that imports the same error type needs the same alias. Other callers of the old clear method probably need a look too. A test should confirm that an incorrect code empties the view and other errors do not.